Emptiness checks on collections across the codebase go through a helper named `CollectionUtils2`. The numeric suffix is unclear and suggests a stray duplicate. Callers should use the plainly named `CollectionUtils` instead, so there is one obvious place for these checks and readers are not left guessing which helper to use.

In this view holder, `CollectionUtils2` is imported and used twice. The first use is the `uidL` guard, which calls `callback.onException("400", "uidList is empty")` and returns. The second is in the `onSuccess` handler, which answers with `Collections.EMPTY_MAP` when the result list is empty. Many other Java and Kotlin files make the same `isEmpty` calls, including negated forms and ones with a `(Collection)` cast. I'm switching every caller to `CollectionUtils` rather than keeping both names, because two helpers that do the same job invite drift. This is only valid if `CollectionUtils.isEmpty` treats both null and empty as empty, as `CollectionUtils2` does. Several comments, such as "null or empty", depend on that, so I still need to confirm it.

Here only the import and the two call sites change, and the branch behaviour stays the same. Other files, including Kotlin ones, need the same update. They also need their imports checked so nothing still refers to the old name once the rename is done. A test should confirm that an empty or null uid list still reaches `onException` with "400", and that an empty result still yields an empty map.